The cart's total price is unreliable. After the cart is emptied, the last computed total stays on screen instead of going back to zero. The total can also show long float rounding tails instead of a normal price. Users should see ￥0.00 for an empty cart and totals with two decimals.

Today mZongJia sums shop_price times goods_num for every checked row and writes "￥" plus the raw double. The float product is widened to double, so rounding digits leak into the label. The whole block only runs when datas.getLists() is non-empty, so an empty cart never rewrites the label and the old total stays. The empty-cart path appears to be showErrorTip, which clears the rows with the never-filled list field. I'll format the sum with "%.2f". It is simpler than switching to BigDecimal, and the stored prices stay floats either way.

For the empty case I'll reset the label in showErrorTip rather than add an else branch to mZongJia. That is the point where the cart is known to be empty. There I also set datas back to null, so it matches the state before the first reply. mZongJia and onLoadMore read datas without a null check, so I still need to confirm neither can run while datas is null. String.format uses the default locale, so the decimal separator may vary. Tests should check that emptying the cart shows ￥0.00 and that a fractional total shows exactly two decimals. The sibling fragment's total and error handling need the same two edits.